The permission settings panel that builds the agent mode selector is hard to follow. The three radio buttons are held in variables called rb1, rb2 and rb3, the mode label is t, and the effective policy is cs. A reader has to trace each one back to its radioButton call to learn which mode it stands for, and the item listener that maps clicks to modes reads like a puzzle. I want these names to say what they hold, so the panel is easier to review and change. Behaviour must stay exactly the same.

Today the panel builder declares three nullable Cell<JRadioButton> variables, rb1, rb2 and rb3. It fills them inside buttonsGroup with the Strict, Agent supervised and Unrestricted radio buttons. The row label is a JLabel named t carrying SmlIcons.SecurityLarge. The result of settings.getEffectivePolicy() is held in cs. From cs the code works out whether FULL_YOLO is allowed: it is allowed when cs is null or when cs.isModeAllowed says yes. That flag enables or disables the Unrestricted button, and when the mode is not allowed a "Locked by administrator" label appears. Further down, an ItemListener compares the event source against each cell's component to pick the AgentMode, and the listener is attached to all three buttons.

The only need is readability. The numbered names carry no meaning. The mapping in the listener's when expression (rb1 to STRICT, rb2 to AGENT_SUPERVISION, rb3 to FULL_YOLO) is only correct because of the radioButton assignments far above, so a reader cannot check it locally. I'll rename to strictButton, supervisedButton and unrestrictedButton, which are named after the visible labels. I'll also rename t to modeLabel and cs to effectivePolicy. I considered naming the buttons after the enum values, so fullYoloButton and so on. The UI text is what a reviewer compares against, though, and "supervised" and "unrestricted" read more naturally.

This is a pure rename, so the edge cases are just about not changing semantics. The null check on the policy must keep the comment's meaning: no effective policy allows every mode. The safe-call and as? casts in the listener registration stay as they are. The calls to .enabled(unrestrictedAllowed) and updatePanel(settings.agentMode) are untouched. Every use site has to change together: the declarations, the assignments in the row, the when branches, and the three addItemListener calls. Since they are local vars inside the panel lambda, nothing outside this builder can reference them. The compiler will catch any reference I miss.

The same cleanup applies to similar placeholder names elsewhere in the codebase. In the proto utilities, the user feedback builder build1 becomes userFeedback. In the plugin services provider, the resource directory res2 becomes resDirectory. I'll treat them as one sweep with no behaviour change.

For tests, nothing new is strictly required. Any existing coverage of this settings UI should still pin down two things. First, selecting each radio button sets the matching AgentMode. Second, the Unrestricted button is disabled, with the locked label visible, when the effective policy forbids FULL_YOLO. If no such test exists, that mapping check is the one worth having, because it is exactly what the old names made easy to get wrong.